Several methods in this handler declare local variables that are assigned and never read. There is a stream use case read from `SurfaceConfig.DEFAULT_STREAM_USE_CASE` and two `WeakHashMap` copies of `Views.viewMap` in the action-mode paths. They add noise, draw unused-variable warnings, and make readers wonder whether some logic is missing. Drop these dead locals without changing any observable behaviour.

Right now the surface-config path reads `SurfaceConfig.DEFAULT_STREAM_USE_CASE` into `defaultStreamUseCase` and then builds the `SurfaceConfig` through `SurfaceConfigs.transform` without ever using that value. The action-mode finish path and `onPrepareActionMode` each copy `Views.viewMap` into a local `viewMap` just before calling `subDecor.requestApplyInsets()`, and nothing reads the local afterwards. The fix is simply to delete these declarations. Reading a static field could in principle trigger class initialization of `SurfaceConfig` or `Views`, so that ordering is the one thing worth a quick check. Elsewhere the code already touches those classes nearby (it calls into `Views` and uses `SurfaceConfig` types), so removal probably has no visible effect.

The same cleanup applies in `CallbackAdapter`, where `HashMap` locals read from `U3.e_2.X` and `o_2.b0` are never used. Removing them lets unused imports like `java.util.HashMap` and `V3.o_2` go too. In this file the `WeakHashMap` import may become unused and still needs a look. A test should pin down unchanged behaviour. Action-mode finish and prepare should still request insets, finish should still notify the delegate, and capture surface configs should still be built the same way.